The screen that lists regions stores its data under the wrong names. When it loads states, the names end up in a field called for countries and the pending-data watcher is called the country observer. When it loads cities, the city names land in the states field and its watcher is the state observer. Every level is shifted one step up. Anyone reading or extending the screen gets misled about what each array holds. I want each level's results and watcher named for what they really are, with loading and cleanup behaving as they do now.

There are two loaders. The first queries `GeolocsColumns.suggestedUri`, and its watcher's `onChange` calls back into `loadStates()`, so it is the state loader. Yet it writes its names into `countries` and keeps its `ContentObserver` in `countryObserver`. The second, `loadCities()`, queries `GeolocsColumns.nameUri` filtered by both `country` and `state`. It writes into `states` and keeps its watcher in `stateObserver`. Both share the same shape. If the query returns null, a one-shot observer is registered that unregisters itself and retries. Otherwise the observer field is cleared, the "name" column is read into an array, and the cursor is closed. A non-empty result is appended to `items`, the adapter is notified, and the array is returned. An empty result leaves the list alone and returns the newly read array.

The bug is only in naming, but it is a real hazard. Nothing in the code loads countries, so a `countries` field is simply wrong. A `states` field that actually holds city names invites misuse by anyone who reads it for state data.

I'll shift every name down one level. The state loader uses `states` and `stateObserver`. The city loader gets a new `cities` array and a new `cityObserver`. The `countries` field and `countryObserver` go away. I could instead rename the methods to fit the fields, but the methods match their queries and their callers, so the fields are the part that is wrong. I'm keeping the two loaders as separate near-duplicates. Merging them into one parameterised loader would be a bigger change than a naming fix needs.

`onDestroy` has to follow the rename. It should unregister `stateObserver` and `cityObserver` if either is non-null, and null each one out. The order of the two checks doesn't matter. The retry logic keeps its meaning. Each observer unregisters itself before retrying, and a retry that still gets null assigns a fresh observer to the same field, so at most one is pending per level. The null-cursor case still returns the previously held array, now the right one per level. Both arrays start as `new String[0]`, not null.

Because `countries` disappears, the compiler will catch any leftover reference to it in this file. `states` is different. It keeps existing with new contents, so any other code in this class that reads it, such as a click handler, probably expected city names before and will now see state names. I need to check every read of `states` and decide whether it should become `cities`. The same goes for any external reader, though the field is package-private and probably unused elsewhere.

A test should cover a few things. `loadStates()` with a populated suggestions cursor returns the state names, appends them to `items`, and leaves the states-level observer null. `loadCities()` does the same with city names and leaves `states` untouched. A null cursor at each level registers exactly one observer on the matching URI. After `onDestroy`, no observer is left registered.